When a gift of fifty or more is sent, it plays on the GL view, and the player reports it as ended the moment the animation starts. The player then stops counting it as playing and its listener hears an end while the gift is still on screen. The listener should hear exactly once, when the gift really ends or when its image fails to load. Stopping the player should also not leave the listener without its end. Otherwise queued gifts and any UI waiting on the end fall out of step with what users see.

In GiftAnimationPlayer, the GLGiftView listener's onAnimationStart calls listener.onPlayStateChanged(), the same single method that the end path uses. OnPlayListener has only that one method, and callers probably read it as "done". GiftAnimationPlayer2 most likely relies on it for its own playing state and its onEnd. So the start of a GL gift is taken as its end, isPlaying goes false early and onEnd fires before anything finishes. The class doc even promises a call at start and at end, which is the root of the confusion.

I could split the interface into start and end methods, or have GiftAnimationPlayer2 count calls. Counting is fragile, because a failed image load notifies only once. Widening the interface touches every implementer for a start event nobody seems to need. I'll drop the start notification, so onAnimationStart does nothing, and fix the class doc and the OnPlayListener doc to say "ends". stop() matters too. It calls giftView.stopPlay(), which probably throws away the gift's callback, and then a stopped gift never reports an end. Using giftView.clear() instead drops the queued gifts but keeps the callback. The surface is still blanked with setIsDrawNothing and requestRender, so the listener should hear the end once the view draws again. I still need to confirm that in GLGiftView.

The test has to force the GL path. It sets a GLES 2 device configuration, serves a small PNG, and calls playWith with a count of 60. It waits until the container holds a GLSurfaceView set to RENDERMODE_CONTINUOUSLY, which means the animation has started. Then it asserts that isPlaying is still true and onEnd has not been called.